The view-binding classes use unclear local and parameter names. There are suffixed names like rootView2, appBar2 and toolbar2. There are type-derived locals like appBarLayout, frameLayout and imageView where the view's own name would be clearer. The lookup ID is held in a bare i. This makes the bind() methods and constructors harder to read and to match against the layout IDs and public fields. The names should line up with the fields and view IDs they represent. Behaviour must not change: the same views get looked up, the same casts happen, and the same missing-view messages appear.

Right now ActivityAutoWallpaperBinding takes constructor parameters called appBar2, settingsContainer2 and toolbar2. The bind(View rootView2) method tracks the current lookup in an int called i. It stores the found views in appBarLayout, frameLayout and toolbar. The nested null checks set i before each findViewById. If any lookup returns null, control falls out to a NullPointerException that names getResourceName(i). So the message reports the first missing view. If all three are found, rootView2 is cast to ConstraintLayout and passed to the constructor.

The problem is purely about readability. The numbered suffixes and type-based local names hide which public field each value ends up in. The existing comment even says "i always holds the ID", which shows how opaque the name is.

My plan is to rename each parameter and local to match the field it fills: rootView, appBar, settingsContainer, toolbar. I'll rename i to id and update the comment so it still describes the variable correctly. I'm not going to restructure bind() into early returns or a loop. The nested form and the ordering of the id assignments are exactly what make the error name the first missing view. Keeping that structure means the rename can't change behaviour. Inside the constructor, the names now shadow the fields. That's fine because every assignment already goes through this., so this.appBar = appBar still assigns the field. The static bind() has no fields in scope to shadow.

I'll apply the same renaming to the sibling bindings: ActivityMainBinding, DrawerMenuBinding, ActivitySplashBinding and FragmentCategoriesBinding. The single-view ones have no id variable. They just rename the root and the view local, such as spinKit and recyclerView. Any other binding classes in the project probably need the same treatment, and I'll go through them too.

For tests, I want to pin down that bind() on a complete layout returns a binding whose appBar, settingsContainer and toolbar fields point at the matching views. I also want a test where a view is missing. For example, if settings_container is absent, the NullPointerException message should still name that resource and not appBar or toolbar. That proves id is updated in the same order as before.